View binding across screens and list rows currently goes through an in-house lazy helper in MediaEventUtils, which callers read via resolveFor. This should move to the standard kotterknife-style ReadOnlyProperty delegates, so that activities, fragments and view holders all bind views one consistent, familiar way.

TitleDividerViewHolder stores its title text and bottom divider as WeakScopedLazy fields. It builds them through MediaEventUtils.bindView with an id plus a new MultiFunction2(20), and that second argument's job is unclear. The activities do the same through MediaEventUtils.bindView or activityFactory and read values with resolveFor(property, owner). Other screens are moving to KotterKnifeKt.bindView returning ReadOnlyProperty, so this holder should follow and keep the ids R.id.text and R.id.divider_bottom.

For a view holder the receiver passed in is the holder itself, this, as it is for activities. The existing comment about binding lazily by id still holds. Any reader of text or divider in this holder, or elsewhere, probably calls resolveFor. Those calls must become getValue(this, property), because the owner and property arguments come in the opposite order. I still need to check whether any MediaEventUtils or WeakScopedLazy users remain once the rest of the migration is done. A test should check that both fields resolve to the views with those ids in the item layout.